The download-task listener callbacks name their int and float parameters inconsistently and misleadingly across implementers. The same parameter is called resType in one place, taskType or stateType in others. The size-change callback's two floats are called progress and max, but they actually carry the old and new downloaded size. Anyone reading the logging and notification code can misread what a condition checks. The names should match what each value actually means, and they should read the same in every listener implementation. Behavior should stay exactly as it is.

In TaskChangeListener, onDTaskAdded and onDTaskDeleted take an int called resType, and onDTaskListDeleted forwards its resType straight into onDTaskDeleted for each task. onDTaskDSizeChanged receives two floats named progress and max. Its checks are "progress == 0 && max > 0" to report a download start, and "progress < 100 && max == 100" for a non-external APK to report success. Read with those names, the second check looks like it compares progress against a maximum. It is really a transition: the size goes from below 100 before to exactly 100 now. The names hide that the pair is before-and-after.

I'm renaming rather than restructuring, because no logic is wrong; only the vocabulary is. The int on onDTaskAdded becomes createResult. The one on the delete callbacks becomes event. The floats become oldDSize and newDSize, so both checks read as transitions. Java parameter names don't affect overriding, so nothing else is forced to change. Still, the same callbacks are implemented in ActionFeedbackListener, RelatedAppsView, TaskNotifier and DownloadManageFragment with taskType or stateType. I'll align those too so every implementer says the same thing. TaskNotifier's private showTaskNotification also takes an int named type that is compared against RPPDStateTag constants, so state fits it better. The interface declarations probably deserve the same names; that still needs a look.

The care point is the forwarding call in onDTaskListDeleted, which must pass the renamed parameter. The comparisons themselves must keep their exact operators and constants. A regression test can feed onDTaskDSizeChanged the pairs 0→positive and below-100→100. It should confirm the start and success reports still fire, and that nothing changes on the other callbacks.